In the browse lists for authors, publishers and magazines, every row carries its own Follow/Following button, and tapping it follows or unfollows straight from the list. Following should instead happen on the widget's detail, which opens when a row is tapped. The list rows should only show that a widget is already followed, so that the list and the detail do not both offer the same action.

Right now getView in WidgetListAdapter builds each row as a title plus a `follow` TextView. That view is set non-focusable so the row tap still gets through. Its text is "Following" or "Follow". Its click listener calls `listener.unfollow` or `listener.follow` with tabType, mode, the widget and the position, depending on `getIsFollow()`. The detail now owns the follow button, and the screens pass the follow result back to that detail. So the list's own button duplicates the action and goes through a second route. I will drop the click listener and the setFocusable(false) workaround, because the TextView no longer takes taps. The row tap then opens the detail with nothing else competing for it. The view stays as a plain status label showing "Following" or an empty string. I prefer that to hiding the view, because it keeps the row layout and view recycling unchanged.

The `listener`, `tabType` and `mode` fields are probably still used elsewhere in the class, so I'll check before trimming anything. The class comment needs rewording to describe the new flow. A test should open Browse and tap an author row and then a publisher row. It should follow each one from its detail, confirm the detail's button then reads "Unfollow", and then unfollow again.